Two problems on the mining screens. Prices read "Usd 108.00" where users expect a plain dollar amount such as "$108.00". This shows up on the product list, product detail, confirm totals and electricity bills. Worse, a successful payment just closes the payment page. The confirm or bills screen has already finished, so the user lands nowhere and cannot see what they bought. After a payment succeeds, the paid order's detail should open, and a new hash-rate order should show up in the order list. The same should hold for electricity bills and hosting orders.

Today the payment page loads the checkout URL and exposes a "messageHandlers" JavaScript interface. When onSuccess fires, the page finishes and nothing follows. The test reflects this. It calls onSuccess with a fixed "M1" that has no link to the order just placed, then only asserts that the page is finishing. The electricity test stops even earlier: it checks that the started intent targets PayActivity and that its payment_url contains "group_no=G". Nothing checks where the user ends up. The confirm screen asserts isFinishing() before payment, so once the payment page closes there is no screen left that shows the purchase.

That finishing confirm screen rules out returning a result to the caller, because nothing would be waiting for it. The payment page itself has to start the order detail on success, using the number it was paid for. The number is already on the loaded URL. A mining order carries it as order_no, electricity bills carry group_no, and the hosting flow also uses order_no. The payment page probably has to tell the kinds apart so it opens the right detail activity: the mining OrderDetailActivity for hash-rate and electricity orders, and the hosting one for hosting. That mapping is the part I still need to pin down in PayActivity.

The tests should use the real number, not "M1". I'll add a small helper, paid. It takes the payment page and the query field name, parses the field from the last loaded URL, sends that value to onSuccess, asserts the page finishes, and returns the number. Both mining tests then open the next started activity as an OrderDetailActivity. Each waits until the view model's order number matches the one paid.

For a hash-rate purchase, I'll also assert that the first product is "BTC Classic 30 days". A fresh OrderListViewModel loading OrderType.HASH_RATE must then list the order. That means the stub server probably has to remember orders placed during the run and serve them back through its list and detail endpoints. An order that exists only in the payment URL would not reach the list. For electricity, the detail is looked up by the group number. Its first product's order number should be "H202501010001", the hash-rate order the bills belong to.

Remembering placed orders changes counts other tests depend on. Checks that expect exactly one electricity order, or a fixed number of completed hosting orders, need loosening or updating. The currency change is separate. The shared money formatter should probably print the dollar sign directly before the amount, not the "Usd " code prefix. Every expected string here moves with it: "$108.00", "$120.00|$12.00 off", "$216.00", "$206.00", "$48.00" and "$45.00". The formatter's other callers still need a look for strings that assumed the old prefix.

The tests should pin down three things. The number sent to onSuccess is the one parsed from the loaded URL. The detail that opens shows exactly that order. A paid hash-rate order appears in its type's list. Two timing details matter. The 1.5-second wait before the bills' pay click stays, since the pay button drops a second click within that window. And the detail loads asynchronously, so each check waits on the view model, not the first frame.